The mass-message test's "second try" check can pass before the refused send pass has finished: the record already looks pending with nothing unconfirmed while the pass may still hold its claim on it. The test should wait until that claim is released, so the following steps don't race a pass that is still running.

The wait condition after the server refuses the "second try" send only checks that GroupBroadcastHistoryStore.loadAll() holds one record with remainingCount() of 1 and unconfirmedCount() of 0. The comment only notes that the record is pending again and no longer awaiting confirmation; it says nothing about the pass's claim. The saved state can already match while the pass still holds the claim, and waitFor returns too early. Later steps that expect to resend or inspect the record could then collide with the still-live claim and turn flaky.

My fix is to make the predicate also try GroupBroadcastHistoryStore.claim(app.me.userID, recordId). If the claim succeeds, the pass has ended. I then release it straight away so the test does not itself leave the record locked. If the claim fails, the predicate returns false and waitFor keeps polling. The field checks are evaluated before the claim, so a mismatch never takes a claim. Only the success path needs the release. The test should pin down that the record is both pending again and free of any claim.